The nomenclature card's adapter over the catalog screens and barcode features no longer matches the contracts it wraps. The barcode scan can end without a result, VAT-rate dialogs can return an unknown ENVD flag, and the marked-production group and type choosers can report no selection. The adapter still assumes non-null values throughout and passes an editability option to a VAT-rate dialog factory that does not take it. The card module should build again against these contracts. Callers should see a possibly-empty scan result and choice callbacks, and should always get a definite ENVD Boolean.

The implementation class adapts the catalog screens feature and the optional barcode feature for the nomenclature card. Today getBarcodeCaptureActivity returns an ActivityResultContract<Unit, String>? built by calling createBarcodeContract on barcodeReaderFeature. The two VAT-rate helpers forward state.envd straight into onChange. The first helper also passes isEditable to createVatRateChoiceDialog. The four marked-production factory builders take onChoice callbacks typed on non-null MarkedProductionGroup or MarkedProductionType.

The trouble is that the contracts underneath have moved. A scan can be cancelled, so the result type is String?. The interface now declares the nullable output too, so the override has to follow. createBarcodeContract is now probably a function that takes the reader feature, not one called on it, so I reach it through let(::createBarcodeContract). That keeps the null chain, and a missing barcode feature or reader feature still yields null. The VatRateState result now carries a nullable envd. The chooser contracts can deliver no selection, so the onChoice lambdas accepted by the factories must take nullable arguments. createVatRateChoiceDialog no longer has an isEditable parameter, so that named argument has to go.

For envd I want to keep onChange's Boolean signature. The KDoc above the helper already says onChange always gets a Boolean even though vatRateEnvd coming in may be null. So I default a null state.envd to false, in both VAT helpers, so they stay consistent. Widening onChange to Boolean? would push a meaningless three-valued flag onto every card caller. Whether the first helper should keep its own isEditable parameter now that it goes nowhere is worth a check against the interface. The dialog may decide editability from elsewhere, or the option may simply be lost.

Edge cases: a scan result of null means the user backed out, and callers must now treat it as "no code" rather than assume a string. For the choosers, null probably means cleared or dismissed. I pass that through unchanged and leave the meaning to callers instead of filtering it here, because dropping it could lose a deliberate "clear" action. The fragment/dialog split stays as it is: the fragment builders pair with the retail input-module factories and the dialog builders with the non-retail ones.

Everything that consumes getBarcodeCaptureActivity and the four onChoice factories needs updating to handle nulls, and the interface change has to land together with this file. Tests should pin down a few things. With no barcode feature, or a feature without a reader, the result is null. A VAT result with a null envd reaches onChange as false, and true or false pass through unchanged. A null selection from each chooser reaches onChoice as null and does not crash.